In the shape annotation settings panel (square, circle, line and arrow), moving the opacity slider changes only the percentage label. The stored default colour for the selected shape is rebuilt from the palette entry at the selected index, so whatever opacity the user picks is thrown away and new annotations are drawn fully opaque or with the palette's alpha. I want the chosen opacity to become part of the default colour for fill and line alike, so that annotations drawn next use it. The palette colour itself should stay as it is.

Right now the seek bar's `onProgressChanged` calls the parent, writes "$progress%" into `titleView`, and then uses `dispatchByShape` to reassign one of `squareFillColorData`, `squareLineColorData`, `circleFillColorData`, `circleLineColorData` or `lineColorData` on `AnnotDefaultConfig`. Each value is `AnnotationColorData.getColor(...)` applied to the palette entry at `AnnotDefaultConfig.findColorIndex(...)` for that annotation type. `progress` plays no part in that value. The existing comment says as much: progress is used only for the label. So the slider looks like it works but has no effect on drawing.

The fix is to build the colour data from the stored palette entry and set its alpha from the bar. Progress is a percentage, so I convert it to 0..255 as `(progress * 255f / 100 + 0.5f).toInt()`. The `+ 0.5f` before truncation rounds instead of flooring. That gives 0 at 0%, 255 at 100%, and 128 at 50%. I use `.copy(alpha = ...)` on the palette entry rather than changing it in place, so the value in `ReaderPreferences` keeps its own alpha and only the active default changes. To do that, the palette lists probably need to hold an element type that has an `alpha` property and `copy`, instead of a raw value passed through `AnnotationColorData.getColor`. That is work in other files: the element type of `squareFillColors`, `squareLineColors`, `circleFillColors`, `circleLineColors` and `lineColors`, and anything else that reads or writes them, still needs a look. The branch structure stays the same: fill versus line is still chosen by the `setting` flag, and the arrow still writes `lineColorData` using the `lineColors` palette and `ANNOTATION_LINE`, exactly as the line does.

One edge case comes from `fromUser` never being checked. Progress set from code in `clickTabInit` and in the colour callback also rewrites the colour data, and it now writes alpha too. That is fine only if whoever sets the bar programmatically derives progress from the current alpha. If a tab shows 100% by default, it will reset opacity to full. Going from 0..255 to a percent and back can also lose a step of precision, because not every alpha byte maps to a whole percent. A stored 127 might come back as 128. I accept that and keep the conversion in this one direction.

The colour callback that picks a new palette entry probably has to carry the current opacity too, or it will overwrite the alpha the slider set. The code after the dispatch, which sends none while the value moves and enable once at stop, stays unchanged.

Tests should pin several things. For each shape and each fill/line choice, setting progress to 0, 50 and 100 should give `AnnotDefaultConfig` colour data with alpha 0, 128 and 255, with RGB equal to the selected palette entry. The `ReaderPreferences` palette entries must come out unchanged afterwards. The arrow and the line must both update `lineColorData`.